Test calls that act as another client of the stub server (a teacher, support) should carry the same request headers the app's own requests do, so the stub treats them alike. The stub's seed data should also be read from its new location under the test sources.

StubServer starts the node stub on a free port. It passes a seed file with --seed only when the file exists, and it currently looks for it at src/test/resources/stub-seed.json. If the seed now lives in src/test/seed, that check fails quietly and the stub starts with no seed data. Tests would then fail for confusing reasons rather than at startup, so I point the path at src/test/seed/stub-seed.json. Whether anything else still refers to the old location needs a look.

call() opens a connection to start() plus the path and sets the method. It sets Content-Type only when there is a JSON body and sets no other headers. The stub probably now expects the x-api-key and AppName headers that the app's client sends. So I set x-api-key to the placeholder value and AppName to "wl_7" on every call, whether or not it has a body. I am not adding a separate helper, because every caller of call() stands for another client and wants the same headers. The doc comment should say call() acts as another client in general, not only through the stub's own endpoints. A test should check that a call with no body is still accepted and that seeded data is present after startup.